Several quote and chart views still resolve their theme colors and drawables through the old lookup calls on the base theme manager. The index-parameter settings row is one of them: its labels, edit box, unit text, min/max labels and seek bar all use those calls. Theme handling is being unified, so colors should come from the base manager's theme-color lookup and drawables from the shared ui-components theme manager, as elsewhere in the app. The goal is that these views follow the current theme the same way every other screen does, with no change in which widgets get themed.

In its setup code, after the `PatchProxy` early return, `IndexSettingParamItem` looks up its child views and themes them. `declearText` gets a text color and a background color. `nameText`, `valueEdit`, `unitText`, `minText` and `maxText` get the same `R.color.hangqing_xuangu_rukou_textcolor` text color. All of these colors come from `ThemeManager.getColor`. Two drawables are also themed. The edit box background (`edit_set_param`) and the seek bar progress drawable (`seekbar_style`) are both resolved with `ThemeManager.getDrawableRes`. The seek bar one is wrapped in `getResources().getDrawable`.

The need is consistency, not a visible bug in this file. Neighbouring views are moving to the same pair of entry points: `TechIntroducePage`, `HistoryFenshiContainer`, `LandScapeToolAccess` and `GGButton`. That pair is `ThemeManager.getThemeColor` for colors and `CommonThemeManager.getDrawableRes` from the ui-components theme package for drawables. Leaving this row on the old calls would probably split theming between two resolution paths. It could then drift from the rest of the screen when the theme changes.

I'm keeping the split exactly as the other files do it. Colors stay on `ThemeManager`, just via `getThemeColor`. Drawable resource ids go through `CommonThemeManager`. So the `ThemeManager` import stays and the `CommonThemeManager` import is added next to it. I could write a small local helper that wraps both lookups. That would make this one class different from every sibling that calls the managers directly, so I'll do a direct substitution at each call site. The signatures look the same, a context plus a resource id. The drawable call still returns an id, so `setBackgroundResource` and `getResources().getDrawable(...)` take it unchanged. I still need to confirm that `getThemeColor` returns a resolved color int and not a resource id, because `setTextColor` and `setBackgroundColor` need the int.

Some parts need care but should not change. The colors come from the module's `R.color`, while the drawables and view ids are fully qualified under `com.evtanix.ifind.android.R`. I'll leave those namespaces exactly as they are and change only which manager resolves them. The `Build.VERSION.SDK_INT >= 16` block stays as is. It sets `setImportantForAccessibility(2)` on `minText` and `maxText`. The text watcher and the seek bar change listener also stay untouched. Colors on views this code never themes, such as `scopeText` and `editLabel`, remain unthemed. I don't want to widen the scope.

Beyond this class, the module needs access to the `com.evtanix.uicomponents.theme` package. That still needs a look in the build configuration if it isn't already a dependency here. Other callers of the old `getColor`/`getDrawableRes` in this module are being converted in the same sweep. I should search for leftovers so the migration isn't half done. I also need to check that `CommonThemeManager.getDrawableRes` knows the themed variants of `edit_set_param` and `seekbar_style`, for example a night version. If it doesn't map them, it may fall back to the base drawable.

A test should inflate the row under each supported theme. It should assert that the text colors on `declearText`, `nameText`, `valueEdit`, `unitText`, `minText` and `maxText` equal the theme color for `hangqing_xuangu_rukou_textcolor`. It should assert that `declearText` has the themed `text_background_gray` background. It should check that the edit background and the seek bar progress drawable are the themed variants. It should also confirm that `minText` and `maxText` are still excluded from accessibility on API 16 and above.